In the income screen, the field that holds the distribution-money text view is named userMoney, even though it is bound to the distribut_money view and shows the stored distribution balance. The name misleads readers. It should be renamed to match the view and the value it displays.

Right now ShouRuActivity binds R.id.distribut_money to a TextView field called userMoney. In initView it fills that field from DataUtils.getLoginConfig(this).getDistribut_money(). The comment there notes that this value comes from the stored login config, not from a request. So the field always holds the distribution money, and the name userMoney suggests a different balance. Anyone reading it could mix the two up. I'll rename the field to distributMoney so it matches both the view id and the getter, and leave the binding id and the initView logic alone.

The field name is also used as a string in the view binder. That class assigns target.userMoney in bind, uses "field 'userMoney'" in the error messages, and nulls the field in unbind. All of those have to change with the field, or the build breaks. The comment there about id-to-name mapping won't be needed once the names agree. I still need to search the project for any other reference to userMoney on this activity. A simple check is to open the screen and confirm the balance text still appears with no binding error.